The measure overlay has no way to swap in a different image after it is created, so measuring a new picture means rebuilding the overlay. Callers need to hand it a new bitmap and see the centre view and the measurements refresh at once.

MeasureOverlay keeps a bitmap that layoutViews sizes against through bitmap.getWidth() and getHeight(). The class can return it with getBitmap, but there is no setter, so the image being measured is fixed once the overlay exists. I want a public setter that stores the new bitmap, puts it into centerView with setImageBitmap, and calls measure.invalidate() so the measure view redraws against the new image. An invalidate alone will not re-run layoutViews. Whether the left and right views also need to be laid out again when the size changes still needs a look.

While I am here, layoutViews reads measure.zoom. The measure view now exposes that value as scale, so this read has to move to measure.scale or the code will not compile. A test should set a bitmap of a different size and check that getBitmap returns it, that centerView shows it, and that the measure view is invalidated.